On the caddy evaluation detail screen, tapping an evaluation should open its full comment, but the click handler looks the row up in a `comments` collection on the activity rather than in the accumulated list the screen actually displays. The activity's own field names add to the confusion: `evaluations` holds only the latest fetched page, sitting next to `allEvaluations`, and the list and empty-state views have generic names. The wanted outcome is that tapping row N shows that row's comment, and that the field names make it obvious which list backs the rows.

Today the activity keeps two lists. `evaluations` is overwritten on the worker thread with `request.getEvaluations()` and sent to the handler as `msg.obj`, so it only ever holds the newest page. `allEvaluations` is the running list across load-more calls, and is probably what the adapter shows. The item click listener, `CaddyCommentItemListener`, reads `activity.comments.get(position - 1)`. That field does not match the list behind the rows, so the click lookup needs to move to `allEvaluations`.

I will point the listener at `allEvaluations`. I will also rename `evaluations` to `newEvaluations`, so nobody reaches for the one-page list when they want the full set. The listener could have taken its data from the adapter instead. But it already reaches into activity fields, so renaming keeps the change small. I will also rename `listView` to `evaluationListView` and `emptyView` to `emptyImageView`. Every use inside `initListView` and the request callback has to follow, and anything else touching these package-visible fields still needs a look.

Positions run one ahead of list indices because of the header: position 1 maps to index 0. Position 0 would give index -1, and I am not changing that mapping here. A test should load a page, click position 1, and check that the started intent has Type "CaddyEvaluateDetailActivity" and the comment of `allEvaluations.get(0)`. It should then load more and check that a row from the second page resolves against the accumulated list, not just the newest page.